On the order detail screen, if processing the fetched order data throws, for example when server_time does not parse as an Int, the exception is silently swallowed. No adapter is attached and the user sees no feedback. The user should see an error message instead.

Right now, after a fetch, the block in OrderDetailActivity sets up the layout manager and adapter once and then binds mDataBean and the event handler. All of it is wrapped in a try whose catch is empty. If server_time fails to parse as an Int, or anything else in that block throws, mAdapter stays null and the list stays blank with no explanation. I don't want to restructure the parsing or guess a fallback value for server_time. The smallest honest fix is to tell the user something went wrong. BaseToast.showBaseErrorShort with the activity as context already exists for that, so I call it inside the catch and update the comment above the adapter setup to match.

This doesn't retry or attach an adapter, so the screen stays empty after the toast. A test should feed a non-numeric server_time and check that the error toast appears and that no crash happens.